The method that merges the two string-constant maps, the base set and the P2 set, into one lookup uses the vague local names model1 and model2. They hide which map holds which constants and make the merge order easy to misread. Renaming them to say what they hold would make the method clearer, with no change in behaviour.

The method reads localStringConstants and localStringConstantsP2, falling back to the bundled asset files and storing them via insertIntoDb when needed. It then parses each JSON string with gson into a HashMap using mapType, calls putAll to copy the P2 map into the first, and returns the first. The names model1 and model2 say nothing about content, and "model" wrongly suggests a data class rather than plain key-value maps. I'm renaming them stringConstants and stringConstantsP2, which match the source strings and make it plain that the P2 entries are laid over the base set.

This is a rename only. The parse calls, the putAll direction (P2 wins on duplicate keys) and the returned object all stay the same. Both variables are local, so no callers or other code need to change. If gson returns null for either input, it still fails as it does now. I'll leave that for another change, because changing it here would change behaviour. Existing tests, if any, should still pass unchanged, and one that checks P2 values override base values for the same key would pin down the merge order.